This Java file has stray closing braces: one sits among the import statements, and another follows the getNetworkModule() declaration in the component interface. The file cannot compile, which blocks the whole build. The stray braces should go so the file compiles, with nothing else changing.

The file has a lone `}` between the earnings imports (after FastPayViewModel) and the selfHelp imports. A brace in the import section is a syntax error on its own. There is a second stray `}` right after `OrderRepository getNetworkModule();`. That one probably closes the interface body early and leaves the declarations after it dangling. Neither brace pairs with an opening brace, so they look like leftovers from an earlier edit rather than structure that should be kept.

The fix is to delete both braces and touch nothing else. That means no reordering of imports, and leaving the mismatch between the name `getNetworkModule` and its `OrderRepository` return type alone, since the Javadoc already documents it. I still need to check that the interface's real closing brace at the end of the file stays balanced once the extra one is gone. There's no behaviour to test. The check that matters is that the module compiles and that the component's generated implementation still exposes the same accessors.